The list adapters extend the shared BaseListAdapter in inconsistent ways. Some pass two type arguments and some pass one, and the holder types in their onBindViewHolder overrides do not agree. I want one uniform base adapter that takes only the item type, so that every adapter, including the supermarket unpack adapter, compiles against it the same way.

Today SupermarketUnpackAdapter already extends BaseListAdapter<UnpackInfo> with a single type argument. Its onBindViewHolder, though, takes the base's own ViewHolder<*>. Other adapters pass a second argument, either ViewDataBinding or a concrete ViewHolder<...Binding>, to narrow that parameter. With the base reduced to just the item type, the holder type it hands to onBindViewHolder is probably plain RecyclerView.ViewHolder. That means every override has to accept RecyclerView.ViewHolder or it no longer overrides anything.

I change the signature and cast the holder to ViewHolder<*> on the first line. The rest of the body then keeps using holder.binding, the EditText map and adapterPosition as it does now. I prefer this to keeping a second type parameter, because that parameter is exactly what the adapters disagree on. The cast depends on the base still creating only its own ViewHolder, which I still need to check. Every other subclass needs the same treatment, and one of them also has a constructor argument renamed. A test should bind a row and check that the input's tag still holds the holder's adapterPosition, so the focused field still maps back to its row.